Logging out of Dropbox on the backup screen does not last. After tapping log out, the next time the screen resumes, or when it is reopened later, it signs straight back into the previous account and saves its token again. Separately, when a background sync finishes while the backup screen is open but no sync was started from that screen, the screen can crash instead of showing the result. A log-out should stay in effect until the user signs in again. A later sign-in must still be saved, and a background sync's outcome should appear normally.

In onResume I call Auth.getOAuth2Token() and, whenever it is non-empty, pass it to storeKeys under ACCESS_TOKEN. The comment assumes this is only non-empty right after the OAuth flow returns. But the SDK keeps the sign-in result in AuthActivity.result until the next sign-in overwrites it. So after a log-out clears the stored token, any later onResume in the same process reads the old result and stores it again. That is why log-out does not stick.

The fix is to clear AuthActivity.result as soon as I have read it in onResume. One alternative is to store the token only when it differs from the saved one, but that does not help here: after log-out nothing is saved, so the stale token would still be written back. Clearing the result after one read is what makes it a one-shot hand-off. A real new sign-in sets a fresh result, so it is still picked up and stored on the following resume. I will reword the comment to say the result is cleared once read.

The broadcast receiver's "db_sync_failed" and "db_sync_success" branches call mProgressDialog.dismiss() without a check. The comment there says the dialog is made non-cancelable in startDownloader, so it is probably only created when a sync starts from this screen. A sync run in the background by the sync service can send these broadcasts while mProgressDialog is still null. I will guard both dismiss calls so the receiver still sets SYNC_FAILED and shows the success or failure message.

Tests should cover three things. First, sign in, log out, reopen the screen, and check that it shows the login state, restore is disabled and no ACCESS_TOKEN is stored. Second, sign in again and check that the new token is stored and restore is enabled. Third, send a background sync result while the screen is open and check that its message appears without a crash.